The minigame state code has small readability problems that make it harder to maintain. In `restoreGame`, a comment says the immortality duration passed to `GameStage` is 3.0, but the call actually passes `Globals.TESLA_IMMORTALITY_TIMEOUT`, so the comment can drift from the real value and mislead readers. Stage setup uses local names like `viewport`, `viewport2` and `viewport3`, which do not say which stage each viewport serves. There is also a typo ("Unppause") in the `resumeAfterDialog` doc comment. Tidy these up so the code says what it does, with no change in behaviour.

Right now `restoreGame` resumes the background stage, sets Tesla immortal using `Globals.TESLA_IMMORTALITY_TIMEOUT`, and resumes the game stage. The comment above it claims the duration is 3.0. Whatever that constant holds today, a literal in the comment is a second copy of the value that nobody will update when the constant changes. I'll keep the part of the comment that explains the intent, which is that the stages resume directly without touching `isDialogShown`. I'll drop the number, because the constant name already tells the reader where the duration comes from.

During setup, three cameras and viewports are built in sequence. There is a `FillViewport` for `MiniGameBackgroundStage`, a `MinigameViewport` with the flag false for `GameHudStage`, and a `MinigameViewport` with the flag true for `GameStage`. Their names, `viewport`, `viewport2` and `viewport3`, only reflect the order they were created in. I'll rename them `backgroundViewport`, `hudViewport` and `gameViewport`, matching the stage each one is handed to. The `camera` variable is reassigned between blocks, and I'll leave it that way. Pulling the repeated camera setup into a helper would be tempting, but it goes beyond a naming cleanup, so I'm not doing it here. I'll keep the construction order intact: HUD first, then `TheScore`, then `GameStage`, as the existing comment requires.

The last fix is correcting "Unppause" to "Unpause" in the Javadoc for `resumeAfterDialog`. The related cleanup in `TheCurrent` is the same kind of work: simpler local declarations, a comment typo, and a clearer loop condition. This file only needs to match that tone.

None of this should change runtime behaviour. The renamed locals are confined to the setup method, so nothing else references them. The values passed to each constructor stay the same. A test, if any, would only need to check that the minigame still builds its three stages with the same viewport types and flags, and that `restoreGame` still sets immortality from the constant and resumes both stages. Compiling and running the existing suite should be enough.